The invite dialogs read their data through opaque accessors like d(), a(), b() and c(), which makes the code hard to read and ties it to meaningless member names. The invite result and history models should expose descriptive fields (invited and unable friend lists, avatar, name, cash), and every dialog should use them. The dialogs should also follow the current BaseDialog builder and toast calls.

Right now UnableFriendListDialog copies info.d() into a list whose size drives the title, 30 percent per entry, so three entries read 90% and an empty list reads 0%. Its adapter binds item.b() as the name and loads item.a() into the avatar. Nothing in the dialog says what those letters mean. The invite models are being redefined with named properties: InviteInfoResult gets invitedList, unableList, totalCash and currCash, and InviteHistory gets avatar, name and cash, all with defaults. So I switch this dialog to info.unableList, item.name and item.avatar and fix the comment so it names the field.

Renaming is better than a wrapper or extension functions mapping the letters to meanings, because that would keep the unclear names alive. The same pass has to reach FriendListDialog, which uses invitedList, avatar, name and cash, including in its comparator. Every dialog also moves from setContentLayout to setContentView, and InviteCodeDialog moves to ToastUtils.show. Behaviour should not change. A test should check that the title still reads size×30 and stays at 0% for an empty list, and that names and avatars bind from the right fields.